The country-picker dialog in the profile screen is hard to follow because its code talks about "cities", "areas" and "places" while the dialog and the API deal in continents and countries. The continent button is stored as cityButton, the picked country id as selectedPlaceId, and the two country lists as cities and areas. Several spots also carry redundant casts, a fully qualified Callback, and a magic prompt-position number. The wanted result is that identifiers and comments match what the dialog actually does, with behaviour left exactly as it is, so the next person can change the picker safely.

The profile screen opens a dialog with a continent button (the layout id is countentSelect), a country button and an open-map button. fetchCities calls service.getContinents. On success, loadCities gives the continent button a PopupMenu. Picking an entry stores the id in selectedCityId and calls loadPlacesForCity. That calls getCountries(id), and loadPlaces splits the envelope into getFirstCountries and getOtherCountries. Those lists are held in fields named cities and areas, and their names are merged into cityNames for cityPopup. onItemClick then sets selectedPlaceId, selectedPlaceName and the first place's lat and lon, which the open-map button passes to AddPlaceFragment.newInstance. Nothing in that flow is a city or a place. Continents map to countries, and "place" only correctly describes the entries inside a country's getPlaces list.

The mismatch is the whole problem, so I am going to rename along the data, not the UI text. cityButton becomes continentButton, selectedCityId becomes selectedContinentId, and selectedPlaceId/Name become selectedCountryId/Name. cities and areas become firstCountries and otherCountries, mirroring the envelope getters. cityNames becomes countryNames and cityPopup becomes countryPopup. The methods become loadContinents, fetchContinents, loadCountries and loadCountriesForContinent, and I'll rename sizeXp to heightPx. I'll keep the field types and statics as they are. selectedCountryId still defaults to -1 because the open-map guard depends on that sentinel, and the fields stay static, so a pick still survives across dialogs. In the notification click handler, the local called countryFragment actually holds a NotificationFragment, so it becomes notificationFragment.

I could also restructure the picker, for example by making onItemClick stop at the first match or by clearing stale coordinates. I won't, because that changes behaviour in a rename. The existing comments describe those quirks, and I'll reword them with the new names while keeping their meaning. Those quirks are: a name found in both lists ends up with the otherCountries entry, a country without places keeps the previous lat and lon, and an unmatched continent title leaves the old id in place.

There is some small cleanup that is safe. retrofit2.Callback can be imported and used unqualified. The casts on getItems, getFirstCountries, getOtherCountries and getPlaces().get(0) look redundant, assuming those getters are already generic. The compiler will confirm that, and the Place import can go once the casts are gone. addToBackStack((String) null) can become addToBackStack(null), but I need to confirm that the call is not ambiguous at these sites. setPromptPosition(1) should read ListPopupWindow.POSITION_PROMPT_BELOW, which has the same value of 1. create() can simply return new ProfileFragment().

Other code has to follow. AddPlaceFragment.newInstance's first argument is the country id and should be named that way, along with its static field and the RequestBody it builds for addPlace. The server parameter order must stay identical. The Arabic prompt strings and layout ids stay untouched. Anything outside this class that reads selectedPlaceId or selectedCityId (they are package-private statics) still needs a look, because it will stop compiling.

For tests, the point is behavioural equivalence. Selecting a continent should trigger getCountries with that continent's id. The country popup should list first-countries names before other-countries names. Picking a name should pass that country's id, name and first-place coordinates to AddPlaceFragment. Tapping open-map before any pick should still refuse. A duplicate name should resolve to the otherCountries entry, and a country with no places should leave earlier coordinates as they were.